Saving a captured frame to a temporary JPEG breaks in a few ways. If the temporary file cannot be created, the save path crashes with a null dereference instead of failing quietly, and the capture flow that calls it crashes too. The output stream can stay open when encoding throws. The EXIF metadata written on save is also wrong: the GPS timestamp holds a full local date and time instead of a UTC time of day, and the sub-second value loses leading zeros, so 5 ms reads as half a second. Saving should fail gracefully and write correct metadata.

In saveFrameWithExif, storageDir is assigned inside a try block that catches IOException and IllegalStateException and only logs them. When that step fails, storageDir is probably left null. Execution then carries on into the EXIF section and finally reaches `new JPEGRepresentation(storageDir.getAbsolutePath())`, which throws. The other processing method that re-encodes a cropped and limited bitmap has the same weakness: after recycling the bitmaps it copies EXIF attributes onto storageDir without checking it. My plan is to return early in both places. The cropping method returns imageRepresentation before the EXIF copy. saveFrameWithExif returns null. In Au10xCore the caller calls imageFile.getAbsolutePath() directly, so it needs a null check and should then simply skip setImageRepresentation. A null return is a better fit than rethrowing, because the existing catch blocks already treat a save failure as something to log and survive.

The FileOutputStream is currently closed only on the success path, so an exception from compress leaks it. Try-with-resources fixes that, and the surrounding catch still handles the IOException.

The metadata bugs are separate. TAG_GPS_TIMESTAMP is formatted with the same "yyyy:MM:dd HH:mm:ss" formatter as TAG_DATETIME, in the default time zone and locale. The EXIF GPS time stamp is a UTC time of day, so it needs its own "HH:mm:ss" formatter set to UTC, with Locale.US so digits stay ASCII on devices with other default locales. I am leaving TAG_DATETIME in local time, since that tag is meant to be local. TAG_SUBSEC_TIME is written with Long.toString(dataTake). Readers parse that tag as fractional digits, so a value like 5 must be written as "005", which a three-digit zero-padded format gives. This assumes dataTake is a millisecond fraction below 1000, which I should confirm where it is computed. A value of 1000 or more would print more digits and mean something else.

Tests should cover four things. First, a failed temp-file creation makes saveFrameWithExif return null without throwing, and the caller leaves the image representation unset. Second, the cropping path returns its representation when storageDir is null. Third, for a known location time, the GPS timestamp matches the UTC hour, minute and second whatever the default time zone is. Fourth, sub-second values such as 5, 50 and 500 come out as "005", "050" and "500".